The shop UI tests have more than one helper that answers "which screen did this activity just launch?". One lives with the step helpers and one with the tab helpers, and the group-buy, wallet, mine and JS-bridge tests each use whichever is nearby. Having two copies of the same lookup invites drift: a fix or a behaviour tweak in one won't reach the other. I want a single shared way to read the next started activity's intent, used the same way by every test, so launch assertions mean the same thing across the suite.

Today the group-buy tests call `Steps.started(...)` whenever a click or a JS bridge call should open a new screen. They pass the activity that did the launching (`main`, `offer`, `offers`, `pay`) and get back an `Intent`. That intent is then checked for its component class name and extras such as `string_id` or `index`, or handed to `Steps.open(...)` to build the next activity. The tab-oriented tests (JsBridgeTest, MineTest) do the same through `Tabs.started(main)`. The wallet tests go through `Steps.started(...)`. Both helpers probably wrap Robolectric's shadow to pull the next started activity, so the suite carries two copies of one small piece of logic.

The problem is duplication, not a wrong result. Both copies are used to mean "consume the next launch". One test asserts `assertNull(...started(main))` after `js.myoffere()` while logged out, and other tests call `started` twice in a row on the same activity and expect different intents, as in the `pay` sequence with index 2 and then 3. So the helper must return null when nothing was launched, and it must consume what it returns rather than peek at it. If the two copies differ on either point, and I still need to confirm they don't, tests in different files are quietly asserting different things.

ShopTestSupport is already the shared base that every one of these tests reaches for: `waitUntil` and `saveScreen` are called from GroupBuyTest, WalletTest and JsBridgeTest. That makes it the natural single home for the started-intent lookup. The other option would be to pick `Steps` or `Tabs` as the owner and have the other delegate. But that keeps a dependency between two helper classes that otherwise serve different flows, and it leaves call sites split between two names. Putting it in ShopTestSupport and pointing every caller there gives one spelling and one behaviour.

In this file the change is mechanical. Every `Steps.started(x)` becomes the shared call, including the ones nested inside `Steps.open(...)`. `Steps.open`, `Steps.text`, `Steps.popup` and the rest stay where they are. The same replacement happens in JsBridgeTest, MineTest and WalletTest for their `Tabs.started` and `Steps.started` uses, and probably in the remaining test files as well. Once no caller is left, the old `started` methods on `Steps` and `Tabs` should go, so nobody reaches for them again. I need to search the whole test tree for leftover references before deleting them.

The edge cases live in how the shared helper behaves. It has to return null, not throw, when no activity was started; JsBridgeTest relies on that. It has to consume the intent, because JsBridgeTest uses `peekNextStartedActivity()` in a `waitUntil` and then calls `started` to take it. If the helper only peeked, a later `started` call on the same activity would return a stale intent. This matters for `pay`, which launches the address chooser, then the orders screen after a failed payment, then the orders screen again after a successful one.

For verification, the existing assertions already pin down the contract, so no new test is needed. GroupBuyTest checks the class name or extras of several launched intents. JsBridgeTest covers the null case and repeated launches from `main`. WalletTest chains `started` through several screens. If all of them pass unchanged after the switch, the shared helper matches what both old copies did. Any failure would show exactly where the two copies differed.